Several fields in FileBrowserActivity have names that do not match what they hold. `tabLayoutParams` holds the divider's layout params, and `pendingMode` is not a mode at all but the gray used for the divider's diagonal line. `outlinePath` is the filled lower-right triangle, not an outline. The `returnResult` parameter is also misspelled "addtionalData". Rename these so the drawing code reads correctly. Behaviour should not change.

Today `DividerView` uses the first divider to initialise two static fields on FileBrowserActivity. `tabLayoutParams` becomes a 30 dp wide, full-height LayoutParams instance that every divider reuses. `pendingMode` gets Color.rgb(170, 170, 170), and onDraw paints the diagonal line with it. `outlinePath` is built lazily when `pressedPrevious` holds: it is the triangle (0,h), (w,0), (w,h), filled in blue. Each name suggests a different purpose than the field has, and DividerView's own comment has to explain that "pendingMode is the gray". I'm renaming them to `dividerLayoutParams`, `dividerLineColor` and `lowerRightPath`, which describe what they are. I'm keeping them as fields rather than restructuring ownership, because the sharing and lazy-initialisation behaviour should stay exactly as it is.

The fields have package access, so besides the declarations I have to update every use in DividerView, including the explanatory comments that name them. Other references elsewhere in the package still need a look. Fixing `addtionalData` in `returnResult` only touches the parameter and its two uses; `additionalExtraKey` stays the same. No test should change, because drawing and the result intent contents are unchanged. A compile is enough to check that nothing still uses the old names.